Several comments in the layout setup of VrfbnniodupActivity are stale or hard to read. Two of them explain the symbolic constants by quoting raw numbers: "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". Yet the code right below already uses ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL by name. The comments that explain each helper's argument order run far past the line width the rest of the file uses. The comments should describe the code as it now reads and wrap to the same width as their neighbours, so the next reader isn't misled or made to scroll.

The root setup already passes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and calls setOrientation(LinearLayout.VERTICAL). The comments above those lines still start by translating -1 and 1, which reads as if literals were there. I'll rephrase the layout-params comment around MATCH_PARENT in both directions, keeping the point about the root filling the window's width while its height follows its children. For the orientation comment I'll drop the "1 is" opening and keep the useful parts: children stack top to bottom in addView order, moving a block moves the widget, and 0 would give a horizontal layout.

The argument-order notes are the other problem. The comments on AdLogger.placeTextView, AdLogger.placeImageView and AdLogger.placeLinearLayout each sit on one or two very long lines. Their wording is still accurate. placeTextView takes the view first. placeImageView and the ViewPlacer calls take it last. placeLinearLayout takes it between the two numbers. The calls themselves confirm this, so I'll only rewrap the text to the width the neighbouring comments use. I considered cutting these notes down, but the argument orders really do differ and swapping numbers would still compile, so the warnings earn their place.

Only comments change in this file. Every call, number and padding value stays exactly the same, so behaviour can't shift. The sibling activities carry the same "-1 is" and "1 is" phrasing and the same overlong helper notes, so they get matching edits. The others probably need a look too for similar leftovers. No runtime test applies. A build that still compiles and leaves the file's non-comment content unchanged is the check that matters.